The non-sensitive log parameter classes get memoizing suppliers for their exposable value and string through DrawableUtils$OutlineCompatL, a class in the material drawable package. A flogger log-argument helper has no reason to depend on UI drawing code for this, and the name hides what the call does. These classes should use the standard Guava supplier utilities, with behaviour left as it is.

The NonSensitiveLogParameterInternal constructor branches on the value. When it is at or beyond ±100 (value <= -100 || value >= 100), exposableString is a memoized lambda with mode 2. exposableValue is a memoized ConfigurationsModule lambda that gets `this`. Otherwise both suppliers are memoized NonSensitiveApproximateIntegralNumber$$ExternalSyntheticLambda1 instances with modes 1 and 0. Every one of these goes through DrawableUtils$OutlineCompatL.memoize. That is a memoize helper that lives in material.drawable, so this logging code has a class dependency it shouldn't need.

The fix I want is to call Suppliers.memoize from com.google.common.base and drop the DrawableUtils import. The file already imports Guava's Supplier, so Suppliers fits. I'm assuming the material helper has Guava memoize's semantics (lazy, computed once). That needs a check, because the large-value branch's exposableValue supplier captures `this` and probably reads exposableString. A supplier that evaluated eagerly would then run before construction finishes. The order of the two assignments stays as it is.

The same swap is needed in the sibling NonSensitiveApproximateIntegralNumber, GoogleOwnersProviderBuilder, LazyGoogleOwnersProvider and TraceMetricServiceImpl. Related misplaced helpers move as well: checkArgument goes to Preconditions, listeningDecorator to MoreExecutors, submit to Futures.

A test should cover values just inside and at ±100. It should assert that the small case gives the exact value and string, and the large case a rounded string. It should also check that each supplier's lambda runs only once across repeated get() calls.